The model adapters build their existence-check queries with a class named only `com.raizlabs.android.dbflow.e.a.o`, which makes the code hard to read and maintain. CityAdapter's `exists` should refer to the select query type by its readable name, `Select`, keeping the same query and result.

CityAdapter's `exists` builds a count query. It constructs `com.raizlabs.android.dbflow.e.a.o` around the column list from `e.a.k.a(new c_2[0])`, then targets `City.class`, applies `createPrimaryKeyCondition(model)`, runs it against the wrapper, and treats a count above zero as existing. It has no id guard, so it always queries. The other adapters use the same construction. Several of them also refer to the foreign-key container by the unclear name `b_2`, and they are being moved to `ForeignKeyContainer` together with this change.

Here I only swap the constructed type for `com.raizlabs.android.dbflow.sql.language.Select`. I leave the chained `.a(...)` calls, the column argument and the `> 0` comparison unchanged so the behaviour stays the same. The argument helpers still live under `e.a`, and I still need to check that `Select` accepts that argument and exposes the same chain. A test should confirm that `exists` still returns true for a stored city and false for a missing one.